The Alipay channel code carries some naming clutter that makes it harder to read and maintain. The response-helper utility class is spelled "AliPayResponeUtil", with a typo, and every channel imports it under that name. The parsed provider and channel config objects are called jsonObject and jsonObject2, which says nothing about what they hold. The page-pay channel also casts the result of pageExecute to the type it is already assigned to. I want consistent, descriptive naming across the Alipay channels and redundant casts dropped, with no change in payment behaviour. Anyone touching the code should be able to tell at a glance which config is which.

In AlipayPageChannel, when a provider merchant config is present, the code parses command.getProviderConfig() into jsonObject to read "mchId". It parses command.getChannelConfig() into jsonObject2 to read "appAuthToken". On failure it calls AliPayResponeUtil.buildBaseChannelErrorResult. The same pattern with the same generic names appears in AlipayAppChannel, in AlipayPrecreateChannel and in the query path of AlipayAbstractChannel. The App and Precreate channels also call their biz model pagePayModel even though they build an app-pay and a precreate model. None of this is a bug. It is naming that misleads the reader, most of all the two JSON objects, where mixing up provider and channel config would be an easy mistake.

I'm renaming the utility class to AliPayResponseUtil rather than keeping the typo behind an alias, because a second name would just go on spreading. That means every importer has to follow. Besides the channels I'm editing, other Alipay classes probably reference it too, so I need a project-wide search for AliPayResponeUtil before the build will pass. The local variables become providerConfigJson and channelConfigJson everywhere. In the App and Precreate channels the model variables become appPayModel and precreateModel. In AlipayPageChannel the name pagePayModel already fits, so it stays.

The cast in front of alipayClient.pageExecute(alipayRequest) looks like it is redundant here. The call is typed on AlipayTradePagePayRequest, so it should already return AlipayTradePagePayResponse, and I'll check that the SDK version in use types it that way. The precreate channel has a similar cast I'll check. The comment that keeps app_auth_token out of the log stays, and the log still serializes only the biz model and the response. Behaviour should be identical, so the real test is compilation plus the existing channel tests. Tests that mock the response utility or refer to it by its old name need updating. A quick check that the error path still fills the result through the renamed utility is worthwhile.